The view-model provider helpers used by the sticker sheet and model-select fragments are typed against opaque short names such as a_2, o_2, i_2 and d2.a_2. You cannot tell from the code that they are ordinary Kotlin lambdas, lazies and AndroidX CreationExtras. That makes them hard to read, review or change, and easy to misuse. The helpers should be expressed in terms of the real Kotlin standard library and AndroidX lifecycle types, with no change to how view models are created or which extras they receive.

OwnerCreationExtrasProvider is a zero-argument lambda holding an optional extras producer and a lazy owner. When invoked, it returns the producer's result if that result is non-null. Otherwise it resolves the owner through FragmentViewModelLazyKt.a(ownerLazy). If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. If not, it falls back to an empty extras singleton. That logic is sound, but several types in it sit behind cryptic names: the lambda base, the function interface, the lazy, and the extras class with its nested empty instance. A reader has to already know that o_2 is Lambda, a_2 is Function0, i_2 is Lazy, and d2.a_2.a_3.b is CreationExtras.Empty.INSTANCE.

I want to swap each alias for its real type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, and androidx.lifecycle.viewmodel.CreationExtras with its Empty.INSTANCE. The control flow stays as it is. The super(0) arity, the null-producer check and the owner fallback do not change. I'm leaving the FragmentViewModelLazyKt.a call alone because it is the only helper used to resolve the owner here, and renaming it is a separate concern. For now the extras type stays fully qualified rather than imported, to avoid clashing with anything else in these files.

This only works if the sibling providers move in step: the store providers, OwnerViewModelFactoryProvider, ActivityCreationExtrasProvider, and StickerBottomSheetDialogFragment, which builds them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and Reflection.getOrCreateKotlinClass. Otherwise the constructor signatures will not line up. I still need to check the remaining files that use these aliases. A test should pin down three cases. A non-null producer result is returned as is. A null producer with a HasDefaultViewModelProviderFactory owner yields that owner's default extras. An owner without a default factory yields CreationExtras.Empty.INSTANCE.